Removing a pick list today leaves behind its filter rows in picklist_filter. Only the field details and the master row are deleted. The stray filters refer to a pick list that no longer exists and pile up for the tenant. Removing a pick list should also remove its filters, within the same all-or-nothing removal.

In PickListRepositoryImpl the removal runs an HQL delete on PickListFieldDetail, matched by pickListOwnCode, applicationCode and tenantCode. It then deletes the master row, and both share one transaction. Nothing touches PickListFilter, so filters keyed to that pick list survive. The fix that fits the existing code is a second bulk delete of PickListFilter. It uses the same three conditions, taken from the tenant identity, and runs before the master row goes. That keeps every delete in the one transaction, so a failure still leaves all rows in place, and I update the comment to say so. I prefer this to relying on a database cascade, because the field details are already handled explicitly in the repository and both delete paths should look the same.

The test in MasterBrowseExportTest inserts a picklist_master row and a picklist_filter row whose PicklistType equals the pick list's own code. It calls pickListMasters.remove and asserts that the filter count for that tenant and type is zero. Using a nanoTime-based own code keeps it clear of existing rows.